The tab indicator code calls methods named only `a(...)` to move the highlighted tab. Nobody can tell from reading it what is being invoked, or that the helper and the navigator are doing different things. Call sites should read clearly, so the tab-selection behaviour is understandable and safe to maintain.

In this fragment, the tab click handler calls `helper.a(index)` to move the indicator line before `tabSelectListener.accept(index)` applies the tab's content. At setup, `tabIndicator.a(0)` puts the indicator on the first tab after content tab 0 is applied. Both calls are named `a`, but one goes to the fragment-container helper and the other to the navigator. The surrounding comments are the only hint at what each does. I am switching these to the descriptive names used across the codebase: `handlePageSelected` on the helper and `onPageSelected` on the navigator. Behaviour stays the same, and the index and ordering are untouched.

The same rename has to land wherever these calls appear. That includes the other fragments and activities that drive helpers and navigators, and the refresh-layout calls that are getting readable names too. Any remaining caller of the old single-letter names probably still needs a look, or the build breaks. A test should check that clicking a tab still moves the indicator and that the initial selection lands on tab 0.